The field on the link base class that points to the link used for geometry is named `dx`, which tells a reader nothing about what it holds. Give it a descriptive name across the link classes so the bundle, overview and deserialization code reads clearly. Behaviour must not change.

In IltLinkBundle the inherited field `dx` gets assigned in three places. The constructor and the deserialization path both set it to the freshly created linkSet, and a comment there says "linkSet is the geom link". setOverviewObject sets the overview link's `dx` to this bundle before handing the link to cQ. So the field is really the object a link forwards geometry work to, and the name `dx` hides that. Calling it `delegate` says what it does. I'm leaving the ownership setup, the single-element children model and the cQ calls exactly as they are.

The field is declared on IltAbstractLink, and other subclasses or callers probably read it, so the declaration and every use has to be renamed together. I still need to grep the whole project for `.dx` and bare `dx` uses. If the field takes part in serialization, the rename could affect stream compatibility, so I need to check that too. The fix is a pure rename. Existing tests for bundle construction, setting the overview, and a serialize/deserialize round trip should pass unchanged, and they should still show that the delegate is linkSet after construction and after reading back.